The product spinner on the add-reminder screen is empty, so a user cannot pick which product a new reminder is for. The test-driving screen already lists every item name from the backend. The reminder screen should offer the same list as soon as it opens, so reminders can be tied to a real product. If the list cannot be loaded, the screen should still open and work; the failure only needs to be logged.

Right now AddreminderActivity's onCreate wires up its views and click listeners, but nothing ever gives the product spinner, prdtCatLst, an adapter. The class already has the pieces to hold a list: productTitleModelArrayList, productTitleModels, adapter and mContext, and it imports ProductTitleModel and SpinnerAdapter. It just never loads the data. The test-driving screen fills its spinner from the backend's item-title endpoint, so the names already exist on the server.

I'll reuse that endpoint, getAllItemTitles on AppClient's API service, rather than building a separate local source, so both screens show the same catalogue. I'll start the request at the end of onCreate. I'll use enqueue rather than a blocking call so the UI thread isn't held up, and I expect Retrofit to deliver the callback on the main thread, which makes it fine to set the adapter there. On a successful response I take each model's item name into productTitleModels, build a SpinnerAdapter from it, and attach it. On failure I only log the message, so the screen stays usable without the list. This needs new imports for Log, List, AppClient and the Retrofit Call, Callback and Response types.

Edge cases: I'm casting response.body() to ArrayList, which probably holds for the default converter but is worth a look. A successful response with a null body isn't guarded. I should also check that productTitleModels is initialised before the callback runs. A test should pin down that, after a successful response, the spinner lists the item names in server order. It should also show that a failed request leaves the activity running with only a log entry.